The teacher activities for headmaster temperature statistics, student path details, per-student statistics, materials approval records, director approval history and group inspection refer to the date picker and the fragment transactions through short, unclear names (c_2, x(), j(), C(), q(), T()). These do not match the public APIs of the pickerview library or the AndroidX fragment manager, so the module is hard to read and probably does not build against them. These screens should use the libraries' real names.

In this activity the date picker field is typed as c_2, imported from com.bigkoo.pickerview.g. It is shown with x(), and the content fragment is attached through obtainFragmentManager().j().C(...).q() followed by j().T(...). None of these names tells a reader what happens, and they probably don't resolve against the published pickerview and AndroidX fragment APIs. What DatePickers returns is the library's TimePickerView, so I type the field as that and open it with show(). The fragment calls map to beginTransaction(), replace(R.id.fl_content, fragment), commit() and show(fragment). I'm renaming only; I'm not restructuring the logic. Behavior should stay the same: replace into fl_content and commit, then the separate show transaction. The second transaction is still never committed, and that needs its own look.

The same pattern appears in the other teacher activities, including the director history screen that uses DatePickerHelper, though that screen already calls getSupportFragmentManager().beginTransaction() in place of j(). The inspection group screen also needs Slidr.attach and androidx.annotation.Nullable in place of e_2.a and h0. They all have to change together so that no unclear name is left. A test should check that each screen builds, opens its date picker on tap, and shows its list fragment in fl_content.